The food tracker text item model can't really be given text or a style. Its content setter ends up setting the model's id and never stores the content. Its id methods return a plain EpoxyModel, so chained calls lose the item's own type. Screens need to set both the text and its style fluently, so the item shows what was asked and stays chainable.

Right now `setContent` on `ItemFoodTrackerTextBindingModel_` calls `super.id(content)` and returns `this`. The string only becomes the model's id. The `content` field is never assigned, so the bound text probably never reaches the view. There is also no way at all to set `style`. Both `id` overrides are declared to return `EpoxyModel`, so after calling `id(...)` a caller can't go on to set the item's own properties without casting.

I'll replace `setContent` with a `content` setter and add a `style` setter. Each calls `onMutation()` before assigning the field, like the listener setter in the webview model does, so changes to a model already added are caught. Callers that set the id will now have to call `id` themselves. That matters because the id used to come silently from the content.

I'll narrow both `id` return types to the concrete class, here and in `ItemFoodTrackerWebviewBindingModel_`. The webview model's `setBoundListener` also gets renamed to `onBind`.

The binding class renames its fields to `text` and `textStyle`. So the code that copies `content` and `style` into the binding needs a look, and so do the layout variables. Null content and null style are both allowed and should bind without failing.

A test should check four things:
- a model given content and a style binds both values;
- the id stays whatever was set explicitly;
- changing content after the model is added triggers the mutation check;
- chained `id(...).content(...)` compiles.